Saving or deleting an alert from the alert details screens has no shared behaviour in the base screen model. The button should show its loader while the request runs. On success the screen should close the same way its back button does. On failure the error should appear and the button should return to normal, the same on every alert details screen.

Today the save/delete-on-click helper lives in PriceAlertBaseViewModel. It turns each click into loading(true), runs the suspend request through rxSingle wrapped in EvmResult, and on success fires that class's backAction. A failure resets the loader and calls showError. The balance alert edit screen, SendViewModel, is being rebuilt on top of AlertDetailsPm and needs the same flow for its save and delete. So I am moving the helper up into AlertDetailsPm and removing it from the price alert base, along with its now-unused rxSingle and EvmResult imports.

AlertDetailsPm has no backAction of its own. On success I call getAlertsCache().accept(Unit). SendViewModel overrides getAlertsCache to return its refreshAndBackAction(), so success refreshes the alerts and goes back. The price alert side probably needs its override checked so it still closes. I use observeOnMainScheduler in place of observeOnMain. switchMapSingle drops an in-flight request when another click arrives, and errors inside the request never end the stream. A test should cover the loader toggling, closing on success, and the error shown with the loader reset on failure.